The system messages screen has two result launchers whose names say only which was declared first. Nobody reading the code or the code that calls them can tell which import each one starts. The names should state what each launcher imports, with no change in behaviour.

The fragment registers two launchers as public fields, `firstLauncher` and `secondLauncher`. Both use `registerForActivityResult` with a `SystemMessagesCallback` and the same `Builders((byte) 5)` contract. The only difference is the byte given to the callback: 0 for the first, 1 for the second. The names carry only declaration order, so any caller has to read the callback to learn which flow it gets. As I read the callback, tag 0 probably handles a JSON import and tag 1 a plain-text import. I still need to confirm that against its branches before I name the fields after those flows.

I am renaming the fields rather than adding comments, because callers see the names and not comments in this file. They stay fields so that registration still happens before the fragment starts, as the existing comment requires. The fields are public, so every reference elsewhere, probably the menu or button handlers, has to switch to the new names in the same change. The tags and the contract stay the same. A test should show that each import action still launches its picker and that its result reaches the matching branch of the callback.